HTTP requests sent through HttpClient run strictly one after another. Slow calls hold up every request queued behind them. Independent requests should start at once and run side by side, as a cached thread pool is meant to behave. Idle threads should still be released after a while.

Today getThreadPoolExecutor lazily builds a ThreadPoolExecutor with core size 0, maximum Integer.MAX_VALUE, a 120-second keep-alive and an unbounded LinkedBlockingDeque. It rebuilds the pool when it is null or shut down. ThreadPoolExecutor only adds threads beyond the core size when offering to the queue fails, and an unbounded deque never refuses. So at most one worker ever exists and the maximum size is dead. That serialises all requests, which contradicts the "cached thread pool" comment. Switching the queue to a SynchronousQueue makes each offer succeed only when an idle worker is already waiting. Otherwise a new thread is created, which matches what Executors.newCachedThreadPool does.

The trade-off is that thread growth is effectively unbounded under a burst. I accept that here, but callers that fire many requests at once should probably be checked. Any code that relied on ordering or single-threaded execution also needs a look. I also rewrite the explanatory comment above the pool. A test should submit two requests where the first blocks and assert the second still completes. It should also confirm that idle workers exit after the keep-alive.